The joined-rooms list misbehaves in two ways. When its view is recreated, every joined room appears twice. A joined room stored without a quiz room name breaks the list instead of showing with an empty title. Each room should appear exactly once, including rooms with no name.

Today getJoinedRoomsList does a single get on UserQuizRoom/{userId}/Quiz and appends each document to roomListJoined without clearing the list. If the view is detached and reattached and the read runs again, the rows are appended a second time, so every room repeats. A document with no quizRoomName gives a null name. Log.d is then handed that null directly, and JoinedRoomAdapter calls length() on it, which throws. The right fix is to clear roomListJoined when a read succeeds, not to skip reloading, so the list still picks up changes. A failed task still sets no adapter. For the null case I concatenate the name into the log message and guard the length check, so a missing name shows an empty title.

The test should join one named room and one nameless room, open the full joined list, then detach and reattach the fragment. It should assert the exact laid-out texts: each room once, with the nameless room's description and user name still showing.